The camera preview view reports itself as previewing even when no camera is open or startPreview fails. If the preview texture cannot be attached, it still tries to start the preview. When the surface texture is destroyed, the view keeps it alive. Preview state should match reality, and the view should clean up on these failures.

Today, after mCamera.startPreview() the code sets isPreView to true no matter what. That includes when mCamera is null, as the existing comment admits, and when startPreview throws. So isPreView() can claim a preview that does not exist. Likewise, if setPreviewTexture throws an IOException, the code only prints the stack trace and then calls startPreView90 anyway, on a camera with no surface. onSurfaceTextureDestroyed already calls releaseMirror, yet it returns false, which tells TextureView not to release the SurfaceTexture.

I will set isPreView only inside the try, after startPreview succeeds. On an IOException from setPreviewTexture, I will call releaseMirror and return instead of continuing. onSurfaceTextureDestroyed will return true, because the camera is already released there. A sibling ProtractorCamera class needs the same three edits. Tests should check three things: isPreView stays false when the camera is null or startPreview throws; a setPreviewTexture failure releases the camera and skips startPreView90; and the destroy callback returns true.